ArgumentProvider is hard to read and maintain because it is written against opaque short names that hide the real APIs. Its callback method is h() on an unclear interface a_2. It builds a view model with d_2(...).n(...). It reads fragment arguments through a bare field G. The folder adapter import also points at an unclear package. The rest of the project is moving to the standard Kotlin, AndroidX lifecycle and fragment APIs. This class should do the same, with no change in the values it returns for each type.

Today ArgumentProvider implements a_2, and its method h() switches on type. Case 1 casts owner to GeneralSettingFragment, wraps the result of W() as a v0_2, constructs a d_2 from it and calls n(PickerViewModel.class). Cases 2 and the default read G from DetailVaultFragment or PlayerFragment and pull "folder_name" or "key_video_path" out of it. Used this way, a_2 is a no-argument supplier, d_2/n match ViewModelProvider/get, v0_2 is the ViewModelStoreOwner, W() is requireActivity(), and G is the arguments bundle. VaultViewModelProvider and the gallery fragments are being moved to the same names, so I'll match them.

So ArgumentProvider will implement Function0<Object> with invoke(). Case 1 will become new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(PickerViewModel.class). The argument reads will call getArguments(). The FolderColorAdapter import moves to folderpicker. I'll keep the null-bundle branch exactly as it is, because getArguments() can return null just as the field could. I'll also keep the class comment, updated to name invoke(). Using requireActivity() rather than the fragment as owner matters: the picker model has to stay scoped to the activity so it is shared with other screens. Scoping it to the fragment would quietly break that sharing.

Anything that calls h() on an ArgumentProvider, or that types it as a_2, has to switch to invoke() and Function0. That probably covers the lazy delegates in GeneralSettingFragment, DetailVaultFragment and PlayerFragment, and I still need to check them. A test should pin down three things. Type 1 must return the same PickerViewModel instance that the activity's provider gives. Type 2 and the default must return the bundle strings when arguments are set. And when the bundle is missing, each must fall through to the existing else-branch.